The ad-showing code in AdsManager is harder to read than it should be. The interstitial and rewarded paths each read the loader's cached ad into a second local with a "2" suffix even though a local for that same ad already seems to exist in the method, so readers cannot tell at a glance whether two different objects are involved. The analytics bundle also uses a one-letter variable for the screen name. I want these paths tidied so each ad is referred to once under one clear name, with no change in behaviour.

In the interstitial branch the code reads interstitialLoader.cachedSlot into cachedSlot2 and then uses that to check ad and shown, show the ad, and set shown to true. The rewarded branch does the same with rewardedLoader.currentAd into currentAd2, which it uses to install showCallback, show the ad, set shown, and move loadState to AdLoadState.SHOWN. In both places a local named cachedSlot or currentAd is probably already in scope, read from the same loader field earlier in the method. The duplicate read makes it look as if a different slot might be involved. I will drop the second locals and use cachedSlot and currentAd directly. In the bundle code I will rename s to screenName, keeping the "null" fallback and the "screen" key.

The main risk is equivalence. Reusing the outer local only matches the current behaviour if nothing between the first read and this point can replace interstitialLoader.cachedSlot or rewardedLoader.currentAd, for example a load callback on another thread or a reload started earlier in the same method. I still need to check where cachedSlot and currentAd are assigned, and that the earlier null checks and shown checks refer to the same object. If the field could change, the early read would be stale, and I would have to keep the fresh read, just under a clearer name. I prefer reusing the local because a single reference makes it clear that the ad checked earlier is the ad shown.

Nothing outside these two branches and the bundle code needs to change. A test should confirm that an interstitial or rewarded ad is shown at most once, that shown becomes true after showing, and that the rewarded load state ends at SHOWN. When nothing can be shown, the interstitial branch should fall through to its !shown handling and the rewarded branch should fall back to controller.showBanner().